The test application used with Robolectric can no longer stand in for the real app, because production code now expects the application to act as its ad loader controller. Tests relying on that need a test app that fulfils this role without loading any ads.

OviaTestApp extends OviaApplication and provides no-op overrides for app hooks such as refreshAdInfo, refreshAds and notifyAboutLogOut. Its injection goes through a Dagger ApplicationComponent. The comment I'm adding says FertilityApplication is the ad controller, so code under test probably casts the application to app.context.AdLoaderController. With OviaTestApp that cast probably fails, since the test app doesn't implement the interface. The simplest fix is for OviaTestApp to implement AdLoaderController directly, matching how the production app does it, rather than adding a separate fake.

adsEnabled becomes a no-op. isEnabled returns the existing isAdsEnabled so tests keep control over whether ads count as on. adLoaderService delegates to unused(), so any test that actually reaches for the loader fails loudly instead of quietly doing nothing. A test should check that an activity using the controller launches under this app and that isEnabled follows isAdsEnabled.